The layout binding for the edit outline toolbar looks up its child views through a `ViewBindings` helper whose name, `a`, says nothing and whose argument order is (id, parent). The bindings should use the clearly named child-view lookup so the code is readable and consistent across all binding classes.

Right now `LayoutEditOutlineToolbarBinding` finds the edit text, the end and start images, and the border view by calling `ViewBindings.a(id, parent)` for each one in turn. Before each lookup it sets `id`, so the exception message names the first child that comes back null. The lookup itself is fine. The problem is the unclear name `a`, which hides what the call does. Several other bindings use the same call: the image-text button, the outline toolbar, the place-details association item, the thank-you button and the result item. I'll switch every one of them to `ViewBindings.findChildViewById` so they all read the same way.

The new call takes (parent, id), which is the reverse order, so I have to swap the arguments at each site. The compiler should catch a mistake here, since one argument is an int and the other a View. I'll leave the id tracking and the nesting as they are. A test should inflate the layout and check that the binding builds when all four children are present. It should also check that a missing `imageEditOutlineToolbarEnd` still produces an exception that names that id.